In the try-on screen, choosing a model whose config has no colour options crashes the app. It should open the shade screen without a colour strip and keep working. Right now some models cannot be tried on at all.

When a model is picked, TryOnActivity loads the detail image. It then builds a new ColorsAdapter from configData.cardColorOption!!, gives rvColors a horizontal layout manager and that adapter, hides rv_models and sets the title to try_shades. The cause is the non-null assertion. If cardColorOption is null, the assertion throws before the grid is hidden and the title changes, so the screen never switches. The fix is to build the adapter and set the layout manager and adapter only when cardColorOption is non-null. I will use a let block and let everything else run as before. I am not substituting an empty list, because ColorsAdapter may not handle an empty list well, and that still needs checking.

There is an edge case. When cardColorOption is null, the colorsAdapter field and rvColors keep whatever they held from an earlier pick. They might show stale shades. I need to check whether rvColors should be hidden or cleared in that case, and whether other code reads colorsAdapter and assumes it is set. A test should choose a model with null colour options and confirm there is no crash, rv_models is gone and the title reads try_shades. A second test should confirm that a model with options still shows its colours.